The banner ad shows a close button, but tapping it does nothing. It should dismiss the banner and tell whoever is listening that the banner was closed, so users can get rid of the ad and the host app can react to it.

Right now BannerAdHolder builds an ImageView as the close button, gives it its layout params and the h5 drawable, and adds it to the banner's parent once adContainer.setView has attached the banner. It never gets a click handler, so the button is purely decorative. The fix is to attach a View.OnClickListener that calls listener.onClosed() when a listener is set, then calls destroyBanner(). I notify first so the callback still runs against a live holder, and the null check covers callers who never registered a listener. I also need to import android.view.View.

I'm reusing the existing destroyBanner() instead of removing the views by hand. That keeps teardown in one place. I still need to confirm that destroyBanner() also removes the close button from parentView, because the button is added to the parent and not to the banner. If it doesn't, the button would be left on screen. A second tap after destroy should do no harm, and I need to check that too. A test should tap the button and verify that onClosed fires exactly once, that the banner is torn down, and that nothing crashes when no listener is set.